Several tests repeat the same block: point the app at a server that fails, do one action, wait until the failing answer has arrived and background work has ended, then restore the server. The copies differ slightly, and the game center test waits only for a toast, not for background work. I want one shared way to run such a step, so every failure test waits the same way and stays short.

Right now each failure case in the game center test opens an Answering server with a code and body, builds the activity inside the try block, and waits. The first case (500) waits only until the latest toast reads "网络连接失败，请检查网络". It never checks that the request was answered or that background work finished, so a later step could race the leftover work. The second case (200 with status 1) waits for bad.answered() > 0 and then waitForBackground(). The same pattern appears in the all-games, wallpaper and lock screen tests. I'll move it into AppTest as a static helper, failing(code, body, step). It opens the Answering server, runs the step, waits for the first answer and for background work, then closes. The step is a small functional interface whose run() may throw Exception, so actions that throw checked exceptions fit too.

A lambda can't assign the activity from inside, so I'll build an ActivityController first, pass c::setup, and call c.get() afterwards. For the 500 case I'll assert the toast text after the helper returns, not poll for it. That only holds if the toast is posted by the time the answer is handled and background work has ended, so the test should confirm this. In the lock screen test, the captured intent probably has to be effectively final, so a local copy may be needed. The tests should still check the list count of 3 and that no toast appears after the 200 failure.